The feed detail item binder still refers to the track action enum as TrackLite.TrackAction when it sets the tracking event type. Elsewhere in the project that nested type is now reached under a different name, so these references no longer line up and the binder may fail to compile. The impression, page-end and page-view events for feed content and the comment panel need to keep reporting the same action types as before.

In FeedDetailItemViewBinder, each tracking block builds an event with ubsId, ubsCat, ubsKey and parameters such as note_id, content_genre and content_session_id. It also sets type to one of TrackLite.TrackAction.IMPRESSION, PAGE_END or PAGE_VIEW. The nested action type in TrackLite is probably now reachable as TrackLite.b_2, with the same constants. Nothing else in these blocks needs to change. I will point each assignment at TrackLite.b_2 and keep the constant names exactly as they are. The name b_2 is unclear and says nothing about its purpose, but what matters is that the binder matches what TrackLite exposes now.

I could add an import alias or a local typealias named TrackAction to keep call sites readable. That would hide the mismatch rather than align with the rest of the codebase, so I will use the qualified name directly. The sites are the feed impression, the duration impression, the COMMENT-state PAGE_END, and the comment panel PAGE_VIEW tied to ubsId 99519. I still need to search for any other TrackAction references in the project, since other binders are probably affected the same way. A test should confirm the binder compiles and that each event still carries the same type value as before for each ubsId.